The shared helpers this payment and activation screen depends on are being consolidated under new names. Their package, the audio and HTML helpers, the app-exit call, the analytics call, the WeChat app ID constant and the choice-dialog API all change, and the base activity and profile screen already use the new names. This screen still calls the old ones, so it won't build. It should compile against the renamed helpers and behave exactly as before. That covers activation, the relogin flow, the delayed loading-dialog check, book detail rendering, WeChat registration and the store-rating prompt.

This activity is a heavy user of the utility layer. It imports AccountUtils and AudioUtil from the utils package. It also guards a delayed runnable with AudioUtil.isActivityValid, renders book details through HtmlText.toSpanned, and registers the WeChat API with HtmlText.wxAppId. After a successful activation it clears the token, calls MyApplication.getInstance().logout() and starts LoginActivity. The showLoading override calls AnalyticsUtil.trackView with the toolbar alias. When the user has purchased and a rating text and store link exist, it opens a rating prompt through DialogUtils.showChoiceDialog, and that prompt's callback implements onChoice and onCancel.

The need comes from the helpers moving underneath this screen, not from a bug in it. BaseActivity now imports util.AccountUtils. It implements the new DialogUtils.DialogCallback, whose methods are onButtonClick and onDismiss, and it calls exitApp where it used to call clearActivities. ProfileFragment already calls trackPage. So this file has to follow the same names: the util package, isActive, addHTMLMarkup, WECHAT_APP_ID, exitApp, trackPage, showButtonDialog, onButtonClick and onDismiss.

I could instead leave deprecated aliases in the helpers that forward to the new names. That would keep two names for everything, though, and the neighbouring classes are already being moved to the new ones. Renaming the call sites keeps a single vocabulary. Each substitution should be one-for-one, with the surrounding logic untouched. That means the same token clearing and LoginActivity intent, the same 1000 ms scheduleLogout, the same option array with index 1 for the store, and the same false, true, null trailing arguments to the dialog call.

A straight rename only holds if the new helpers do what the old ones did, so I need to check each one:
- exitApp: the activity calls it and then starts LoginActivity. If it ends the process rather than just finishing the open activities, the login screen would never appear. I need to look at what it actually does.
- addHTMLMarkup: the name reads as if it adds markup rather than converting HTML into displayable text. I need to confirm it returns something setText renders the way toSpanned's result did.
- WECHAT_APP_ID: it must hold the same value wxAppId held. Otherwise WeChat registration, and the payment reply that goes through getWxApi, would break.
- trackPage: it is probably the same entry point as trackView, but why it receives a toolbar view is unclear. I keep the argument as it is.

The dialog callback is the subtle part. In the new DialogUtils the progress dialog calls onDismiss only from a cancel listener, meaning back, since a tap outside does not cancel it. I need to check that showButtonDialog does the same. If it called onDismiss after any dismissal, pressing "去商店好评" would also schedule a logout, which contradicts the comment saying that choice schedules none. I also need to check that showButtonDialog takes the same parameter order as showChoiceDialog. The callback interface now has default methods, so a misspelled override would compile silently and never run; both overrides need @Override, which they keep.

For tests, the build must succeed with no references to the old names. After activation the token should be empty and LoginActivity should start. In the rating prompt, choosing index 1 should open the store without logging out, while cancelling should log out after 1000 ms. The delayed runnable should do nothing once the activity is gone. Book detail text should render as formatted text, and the price formatting should stay the same, for example "定价:19.90" for 1990.